The issue-editing screen's fragment has collected dead and redundant code. Values are assigned and then immediately overwritten, one view is looked up twice in a row, objects are rebuilt from values that are already the right type, strings are converted to strings, and the image-size threshold is written as a bare number beside the constant meant to hold it. None of this changes what the user sees, but it makes the fragment harder to read and review. The goal is to tidy it so the code says exactly what it does, with no change in behaviour.

I'm reading through EditIssue, and several spots do work that is thrown away at once. In onCreateView, settingGenCus is set to a new GeneralCustomization and then reassigned straight away from Util.getIssueLable(getActivity()). The comment above it even admits this. onPrepareOptionsMenu repeats the same pair. textViewLableAddnewIssueStatus is looked up with findViewById on R.id.textViewLabelAddNewIssueStatus twice in a row. In the status spinner's onItemSelected, statusType is first set from spinnerIssueStatus.getSelectedItem().toString() and then overwritten by list.get(i).getText(). That comment also says the first value is overwritten.

There are smaller redundancies too. getImageFileFromSDCard receives a File and builds a new File from String.valueOf(filePath). The category and status preselection loops call toString() on getName() and getText(). Since equalsIgnoreCase is called on the result, both already return String. The date picker call wraps activity in needless parentheses. In the two image-saving blocks, output is declared and assigned on separate lines. Each block also sets MAX_IMAGE_SIZE to 800 but compares getWidth() against a literal 800, so the threshold lives in two places.

The fix is simply to delete the dead assignments, the duplicate lookup and the redundant conversions. The width checks should compare against MAX_IMAGE_SIZE. I also want to keep a shorter comment saying settingGenCus is loaded from Util.getIssueLable and is static and shared by all instances, since that part is still true. I considered pulling the two near-identical image-saving blocks into a shared helper, but that goes beyond a behaviour-neutral tidy-up, so I'll leave their structure alone. AddNewIssueFragment and ReportGenerationDialogFragment have the same throwaway GeneralCustomization allocation and duplicated findViewById, and the report dialog has the same overwritten getSelectedItem() pattern. I'll clean those in the same pass so the fragments stay consistent.

A few edge cases need checking. Comparing the int width against the float MAX_IMAGE_SIZE of 800 gives the same result as comparing against the int 800, so images are scaled at exactly the same point. Dropping the getSelectedItem().toString() call removes a possible NullPointerException if the spinner ever reported no selection. The surviving list.get(i) path was already the one whose value stuck. getImageFileFromSDCard needs more care. Before, a null filePath became the path "null", so the FileInputStream would most likely fail with a file-not-found error. Now a null would reach FileInputStream directly and probably throw a NullPointerException. I need to check that the surrounding catch handles that, and whether any caller can pass null at all.

Dropping the first GeneralCustomization allocation means settingGenCus is only ever what Util.getIssueLable returns. If that can return null, behaviour is unchanged, because the old code overwrote the fresh object with the same null anyway. The textViewLableAddnewIssueStatus lookup still happens once, so the label setup that relies on it is untouched.

Tests should pin down that nothing observable moves. The labels loaded in onCreateView and onPrepareOptionsMenu should match the customization settings. Category and status spinners should preselect the entry whose text matches case-insensitively. Selecting a status should set statusType to that entry's getText(). A saved image wider than 800 pixels should be scaled down and one at or under 800 should not. The date picker should still show, with the toast fallback when it cannot.